The playback view model's method names don't match what they do: isAuthenticated returns true for an expired token, and the tracking helpers have names like trackScreenView that fire ad or fullscreen events. Rename them to describe their actual behaviour, without changing what they do.

In ContentPlaybackViewModel, isAuthenticated() returns authenticationService.isTokenExpired(), so it is true for a guest, the opposite of what its name says. The tracking helpers each forward to a differently named analytics call. trackScreenView fires trackPlayerAdClicked, trackPlaybackStart fires trackPlayerAdStarted, trackPlaybackEnd fires trackPlayerAdEnded, and trackPlaybackPause fires trackPauseAdClicked. trackCastState(isConnected) fires trackFullscreenToggle. I'll rename each wrapper to match the analyticsEventService method it calls, and rename isAuthenticated to isGuest. That is clearer than flipping the boolean, which would silently change every caller.

Behaviour must stay identical. Every caller has to move to the new names in the same change. That includes the cast Callback users in VideoPlayerFragment and the listener overrides in VideoDetailsFragment. The renames make some call sites read oddly, such as onPlaybackStarted firing an ad-started event and a muted flag passed as the fullscreen state. Those probably deserve their own look rather than being changed here. Tests should check that each wrapper still calls the same analytics method and that isGuest reflects isTokenExpired.